Several adapters in the app turn on their item load animation with a bare literal 1 passed to openLoadAnimation. That is unreadable, and one spot even needs a comment to explain it means alpha-in. These calls should name the intended animation so the code says what it does, with the same on-screen behaviour as today.

In MoreTopicActivity's initView, the adapter calls openLoadAnimation(1). Several Java activities do the same: ZanListAvtivity, AddUserActivity, SearchActivity, QunMemberActivity, SearchMqActivity and MiQuanActivity. MiQuanActivity carries a comment saying 1 means alpha-in. The library's BaseQuickAdapter exposes named animation constants. ALPHAIN is the one that corresponds to 1, and I expect it to hold that value; that is worth a quick check against the library version in use so nothing changes visually. Referring to the constant through BaseQuickAdapter needs an import of com.chad.library.adapter.base.BaseQuickAdapter in each file. In MoreTopicActivity the adapter is an AllTopicAdapter, presumably a subclass, so the constant is reachable either way. I'll still import the base class explicitly, to match the Java files.

I'm not introducing a local constant or helper. The library already names the animations, and a wrapper would just be one more indirection. The change is purely a rename of the argument, so nothing else about setup changes. That includes setLoadMoreView, setEmptyView and disableLoadMoreIfNotFullPage. There's no real behaviour to test beyond the build compiling and lists still fading in as before. A stale comment in MiQuanActivity could be revisited separately.